Every findViewById result in the main list activity is wrapped in an explicit cast to Toolbar, TabLayout or ViewPager. The other activities and adapters have the same casts. With the current generic findViewById they are redundant. They add noise and trigger lint warnings. The goal is to drop them and leave behaviour unchanged.

Right now onCreate in Recycler_MainList_Activiity casts each lookup by hand: toolbar to Toolbar, tabLayout to TabLayout, viewPager to ViewPager. Since findViewById became a generic method that infers its return type from the assignment target, these casts add nothing. They only clutter the code and raise "redundant cast" warnings. Because each field already has the right declared type, the inferred type matches the old cast exactly. The runtime check stays the same, and a wrong view type would still fail with a ClassCastException at assignment. Nothing else in the method needs to change.

I'm doing the same cleanup in the other activities and in both adapter view holders, so the codebase stays consistent. This rests on compiling against an SDK where findViewById is generic, which I should confirm in the build config. There's no behaviour to test beyond the project still compiling and the tabs and pager wiring up as before.